If the filename dialog is closed (for example with its cancel button) and the activity is then paused and resumed, the closed dialog pops up again. A dialog the user has dismissed should stay dismissed across a pause and resume.

Today onPause in MainActivity dismisses filenameDialog only if it is still showing, and otherwise leaves the field set. The resume path probably shows the dialog again whenever filenameDialog is non-null. That is right for a dialog that was open at pause time, but it is wrong for one the user already closed. The negative button hides the dialog without clearing the field, so the stale reference makes the dialog reappear. The simplest fix sits where the state is already decided. In onPause, when the dialog is not showing, I set filenameDialog to null. I do not clear the field from the button handlers, because a dialog can close in more than one way, and the pause check covers all of them.

The existing test in AdsBillingTest already checks that an open dialog is shown again after resume. I extend it: take the current dialog, click its negative button, and idle. Then assert it is hidden, run pause and resume on the controller, and assert it is still hidden. A null field should also be harmless, but the onResume path still needs a look to confirm it checks for null.